The QR payment screen no longer builds against the rest of the app. The user session, the QR scan view model, the shared `Resource` type, the network interceptors and the HTTP client have all moved to new shapes, and this fragment still uses the old ones. Separately, sharing the QR image opens the share sheet, but the receiving app cannot open the attached image. Logging here also goes through helpers with unclear names. The screen should compile, share a readable image, and log through the app's normal Timber logging, with no change in behaviour.

Today the fragment reads the user's name, ID number and MSISDN as properties on `UserSession`. It observes `qrResult` and `feeResult` as properties on the scan view model and imports `Resource` from `viewmodel.state`. Its web view fetch helper builds an OkHttp client with `NetworkEvents.RequestInterceptor` and reads `response.body` as a property. The sibling files are moving to explicit getters and the `viewmodel.resource` package. The network layer uses the plain OkHttp and RxJava API names. So every one of these call sites has to follow: `UserSession.getFullName()`, `getIdNumber()`, `getMsisdn()`, `typeViewModel.getQrResult()` and `getFeeResult()`, and `response.body()` as a method call. The interceptor used for the QR page's resource fetches becomes `NetworkEvents.PaymentRequestInterceptor`. It still takes three nulls, and I should confirm it matches the old interceptor in what it adds to each request.

The share problem is separate. `shareQr` writes a JPEG of the `webQR` view and builds an `ACTION_SEND` intent. It puts a `FileProvider` URI built with authority `packageName + ".provider"` into `EXTRA_STREAM`. The intent never grants read access to that URI, so the target app is refused when it tries to open the stream. Adding `FLAG_GRANT_READ_URI_PERMISSION` to the intent is the minimal fix. I would rather do that than copy the image to shared external storage, because the existing comment already ties the authority to the declared provider and that path already works for URI creation. A grant per intent also keeps access scoped to the receiver.

For logging, the calls go through `u.a.a` helpers with one-letter methods, and it is unclear what each level means. I'm moving all of them to `timber.log.Timber`. Both `onReceivedError` overloads and the provider ID trace go to `Timber.d`, and the close failure stays at `Timber.e` with its "no space for file" message. The caught exception in `fetchResponse` goes to `Timber.e(e)`, because a failed resource fetch is an error worth seeing. The message strings stay as they are.

Behaviour that must not drift: `getInitials` still splits on whitespace and takes the first letter of up to two words. A null name still yields "", and a leading space still yields an empty first word. The fee and QR observers keep their success and error branching; only the accessor changes. `fetchResponse` still sets 60-second connect and read timeouts and returns null on any exception. The `progressDialog` must still be created before the observers or `onDestroyView` can touch it, and the request params still carry `name` and `id_number`, now from the getters.

Other files are moving at the same time. The pay fragment is switching to aliased imports and getter-style view model access, and `NetworkEvents` is moving to OkHttp and RxJava names. I still need to check a few things against the project. The getters must exist on `UserSession` and on `QrScanViewModel`. `PaymentRequestInterceptor` must be a nested class with a three-argument constructor. The OkHttp version must be the one where `body()` is a method. Timber must be on the classpath and planted somewhere early.

Tests should pin down several points. `getInitials` should return "AM" for "Ana María López", "A" for "Ana", "" for null and "A" for " Ana". The share intent should carry the read-grant flag and an `EXTRA_STREAM` whose authority is the package name plus ".provider". `fetchResponse` should return null rather than throw when the request fails. The observers should still react to a success `Resource` and an error `Resource` arriving through the new getters.